The IDE and lint flag a lot of redundant code: casts on findViewById results that the generic return type already covers, a local that only copies a parameter, and a type check that can never fail. This noise hides real warnings and makes the views code harder to read. It should be cleaned up across the activities and fragments with no change in behaviour.

Most of this is mechanical. Most findViewById calls are wrapped in an explicit cast such as (TextView) or (VerticalGridView). With a compile SDK whose findViewById is generic, the target type is inferred, so the casts add nothing. That is probably what the project builds against, but I should confirm it before dropping them everywhere. In the disk list selection callback, `select` only mirrors `position`, so I compare against mSelectPosition directly. In ImageGridFragment's reset path, mLoadNextGridListener is copied into an OnItemViewSelectedListener local and then checked with both `!= null` and `instanceof LoadNextGridListener` before casting back. Calling resetPageIndex on the field without a cast only compiles if the field is declared as LoadNextGridListener, which is probably how it is declared. In that case the instanceof can only fail for null, so a plain null check covers it. After that the OnItemViewSelectedListener import looks unused here, but I should check the file before removing it.

None of this should change runtime behaviour. The page index still resets only when vPresenter and the listener are both non-null, and the same views are looked up. A quick run over the affected screens should confirm that layouts still inflate and focus still behaves. A test on ImageGridFragment should pin down that the page index still resets.